The bank card management screen is wired to a presenter and a view callback with generic names, ProtocolPresenter and HideLoadingView, that say nothing about what they serve. It should be obvious from the names which screen owns which presenter and callback contract, as the profile screen's pair is now being made. That way readers can follow the unbind flow without tracing usages.

Right now BankManagementActivity implements HideLoadingView and lazily builds a ProtocolPresenter in updateAppState(), keeping it in presenter5. The presenter holds the view and an ApiService from AppController.getController(). Its behaviour is fine, and the class comment already says the screen closes once the presenter reports back. The problem is only that the names are generic and hide which screen they belong to. I am renaming the presenter to BankManagementPresenter and giving the screen its own interface, BankManagementView, which extends BaseView and declares onAddClick(). This matches what I am doing for ProfilePresenter and ProfileView. I am not keeping the old shared names, because a screen-specific contract can change later without touching unrelated screens.

In the activity only the imports, the implemented interface, the field type, the return type of updateAppState() and the class it constructs change. The lazy construction stays as it is. Any other code that still refers to ProtocolPresenter or HideLoadingView needs a look before I remove those names. The behaviour does not change, so the build compiling is the main check. A test could confirm that updateAppState() returns the same instance each time it is called.